The colour value type used across the EMF+ record reader, the hatch brush, PdfRGBColor and the graphics layer has a name, sprcIc, that says nothing about what it holds. Anyone reading how a solid, hatch, path-gradient or linear-gradient brush gets its colours, or how a pen falls back to its default colour, has to look the type up every time. The type should have a name that plainly says it holds a colour value (alpha, red, green, blue). Every place that declares, builds or passes such a colour should use that name, and behaviour should not change.

In this reader, readColor takes the byte array and a one-element index array. It reads the colour components, with alpha read last, advances the index, and returns a sprcIc built by sprcIc.spr___28(alpha, red, green, blue), each masked with 0xFF. That value goes into the solid brush sprvHc, the hatch brush sprgIc (fore and back colours), the arrays of surround and blend colours for the path and linear gradients, the clear operation spr___82, and the default pen sprVkc built from sprcIc.spr___5. None of that logic is wrong. The problem is the type's name: a reader cannot tell from sprcIc that it is an ARGB colour.

I want to rename the type itself to ColorValue. I do not want to wrap it or add an alias. A wrapper would force conversions at every boundary, such as PdfRGBColor.spr___31, toPdfColors and the hatch brush's getters. An alias or subclass would leave two names for one concept. A straight rename keeps every static factory and member as it is: spr___28, spr___25, spr___16, spr__, spr___5 and spr_______5 stay, along with the component accessors spr___3, spr___24, spr___17 and spr___20. Only the type token changes.

In this file that means changing readColor's return type, the local variables in the brush readers, the colour arrays, the clear-colour handler and the pen default. The argument order to the factory has to stay alpha, red, green, blue exactly as it is, with the same masking. The order in which the bytes are read from data must not move either, because the index advances as a side effect. Mixing these up would silently swap channels while still compiling.

Other code has to move at the same time or the build breaks. sprgIc's fields, constructors and getters use the type. Its two-argument constructor defaults the back colour through spr___28(255, 0, 0, 0). PdfRGBColor imports the type from com.spire.pdf.packages and uses it in toNative, createNative, its private constructor, sameComponents and spr___31. The graphics code uses it for palettes in createAlphaMask, gradient start and end colours, blend colours, toPdfColors, spr___82 and the pen fallbacks. The class file itself has to be renamed, and every remaining import or fully qualified reference needs a search. Reflection or string-based lookups of the old name would not fail at compile time, so those need a check too.

There are edge cases to watch. PdfRGBColor's constructor marks a colour undefined when it equals spr___5 or has the same components. That still works because equality stays on the same class. Array types such as ColorValue[] returned from spr___41().spr___6() and gradientBrush.spr___45() have to line up with their producers, which are renamed elsewhere. Any serialised form that relies on the class name would also be affected, and that probably needs checking.

For tests, existing EMF+ rendering tests should pass unchanged. The rename is only trustworthy if output is byte-for-byte the same. A focused test should feed readColor a known four-byte sequence and assert the resulting alpha, red, green and blue. It should also check that a hatch brush keeps distinct fore and back colours and that the default pen still uses spr___5. A round trip through PdfRGBColor.spr___31 and toNative should keep the components intact.